The note store builds its folder-name search and its line-set reading from sequence wrapper types whose names are unclear, so the mapping and filtering steps are hard to recognise and do not match the naming being tidied up elsewhere in the project. These steps should use the standard mapping and filtering sequence types, with exactly the same results: the same candidate folder is found and the same set of lines is read.

In findUnclaimedFolder, a counter sequence starting at 1 is mapped through candidateFolder and capped by a LimitedSeq. It is then passed through a FilteredSeq with the flag false and walked by a SeqIterator. Further down, file content is split into a TextSeq, mapped, filtered with the flag true and collected with SequenceUtils.toSet. MappedSeq and FilteredSeq hide what they are. The rest of the project is moving to clear names such as SequenceUtils.toList/take/causes, Config and RangeSplitter, so I am switching these two spots to MappedSequence and kotlin.sequences.FilteringSequence. I write the filtering type with its full package name, probably to avoid a clash with another type of the same short name, which still needs checking against the imports.

The risk is the boolean. FilteringSequence takes (source, sendWhen, predicate), so the same argument order has to keep false meaning "keep items where the predicate fails" in the folder search and true meaning "keep matches" for the lines. The limit, the iterator and toSet stay the same. Any other uses of MappedSeq or FilteredSeq need a look. A test should pin down the first free folder name against a root with some names taken, and the exact set read from a small file.